On the home screen, opening an item from the grid (for example My Profile) hides the grid. Pressing back then removes the fragment but leaves the grid hidden, so the user sees an empty screen. Back should close the fragment and bring the home grid back, fully populated.

In onBackPressed, the code looks up the fragment in fragment_container_hm. If one is there and isAdded() is true, it removes that fragment through the support manager. The isAdded check matters because findFragmentById can also return a fragment that is already removed but still held by the back stack. Nothing in this path touches recyclerView, so once opening a grid item has set the grid to GONE, it stays GONE after back. The fix is to set recyclerView to VISIBLE inside that same branch, next to the removal. That way the grid only reappears when a fragment is actually dismissed. Showing it outside the branch could also reveal it on a press that removes nothing.

A test should tap a grid item and check that the fragment appears and the grid is GONE. It should then press back and assert three things: no fragment is shown, the grid is VISIBLE, and the adapter still holds all its items. The existing bottom-bar back flow should keep working too.